When the bus map is closed while it is still loading its routes, the response that arrives afterwards is still processed and kicks off follow-up requests, such as fetching bus stops, for a screen that is gone. Closing the map should stop its in-flight network work.

In MapFragmentPresenter, getRouteList, the bus stop request, requestGetLocation and requestGetPublicBusLocation are each subscribed with empty success and error handlers, and the Disposable is thrown away. Nothing can cancel them. So a routes response that lands after the user backs out still runs the flatMap chain and probably triggers get_bus_stops.php. I'll collect every subscription into a CompositeDisposable field and dispose it in stopTimer, which presumably runs when the map is left. That needs checking, along with whether the presenter gets reused afterwards. If it is, clear() is safer than dispose(), since a disposed composite silently disposes anything added later.

For the test in BusMapTest, I hold get_routes.php on the fake server and open the map. I wait for that request to arrive, press back once and wait until FacilityTopFragment is on top, then release the held response. After giving the app about two seconds, get_bus_stops.php should have a request count of zero.